The alarm sound and screen brightness controls exposed to React Native misbehave on repeated or out-of-order calls. If playSound runs twice before pauseSound, the first looping "warn" stream keeps playing and can no longer be stopped. If setScreen runs twice, setScreenNomal restores the raised brightness, not the user's original one. If setScreenNomal runs without a prior setScreen, the screen drops to its dimmest level. Repeated calls should leave only one alarm stream playing, and restoring brightness should always return to the level from before the first raise, or to the system brightness if nothing was saved.

Today playSound starts a looping stream (loop -1) and overwrites playId with the new handle. pauseSound only pauses whatever playId holds, so an earlier stream that was never paused keeps looping with no reference left to stop it. The simplest fix is to pause the stream in playId before starting a new one. That keeps the existing single-handle design. On the first call playId is still 0, and pausing that probably does nothing, because SoundPool ignores unknown stream IDs. I still want to confirm that SoundPoolUilt.pause passes the ID through without doing anything else with it.

For brightness, setScreen copies layoutParams.screenBrightness into screenBrightness every time before overriding it. A second call therefore saves the already raised value. The field also defaults to 0.0f, so setScreenNomal without a prior setScreen applies the dimmest setting. I plan to initialise the field to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which hands control back to the system. I also plan to skip the save when the current value already equals the raised level, written as Float.valueOf(250) * (1f / 255f). I prefer that to a separate "already raised" boolean because it reads the window's real state, which would also catch a raise made some other way. The catch is that the float comparison is exact. The runnable in setScreen must compute the raised value with the same expression, or the check never matches, so I need to look at that code.

Tests should cover these cases. Two playSound calls followed by pauseSound leave nothing playing. Two setScreen calls followed by setScreenNomal restore the original brightness. setScreenNomal on its own sets BRIGHTNESS_OVERRIDE_NONE, not 0. I also need to update the field comments to describe the new behaviour.